The downloads page misbehaves in several ways. When a second video is queued while the first is still starting, the first one can be downloaded twice. After the page's view is recreated, the ad observer is not attached again. The list collector keeps running after the view is gone. And when a new row arrives on a long list, the list often fails to scroll to the top. Each queued video should be fetched exactly once, ads and list updates should follow the current view, and new rows should appear at the top.

When a queued row (status 0) is picked up, the code sets loadingLiveData and goes online, but the row keeps status 0 until the download finishes. Any emission in between, such as a second row being queued, probably sees the first row as still queued and starts it again. My fix is to move the row out of the queue right away: set its status to 3 and write it through downloadDao.updateItem before any network work. Guarding with an in-memory flag would not survive a new view and would not be visible to the next emission. A test should queue "a", wait until loadingLiveData turns true, queue "b", and then check that each file is requested exactly once and both rows end with status 1.

The list collector is launched in lifecycleScope. That scope belongs to the fragment, so the collector outlives onDestroyView and a second one starts when the view comes back. I want viewLifecycleOwner.lifecycleScope instead. The ad observer has a similar problem: observersAttached is set once per fragment instance, but the observer goes away with the view's lifecycle. Resetting the flag in onDestroyView, next to viewCache.clear(), lets the next onResume attach it again. The comment on the flag should then say "per view".

Inside collectLatest, submitData suspends until the next submission replaces it. The itemCount check right after it therefore either runs on stale counts or never runs. I'll launch submitData as a child coroutine and await listAdapter.onPagesUpdatedFlow.first() before comparing counter with itemCount. collectLatest does not cancel that block when new data arrives, because its launch belongs to the outer scope; a newer submitData ends the previous one instead. Tests should insert 12 rows, then one newer row, and expect that row at position 0. Another test should detach the fragment and confirm that no collector is left running.